The activities report sessions to Umeng through `com.umeng.analytics.AnalyticsAgent`, but the app is expected to use Umeng's `MobclickAgent` entry point. Each screen's pause and resume reporting should go through that class, so that session timing and channel attribution reach analytics consistently across the app.

Right now `SignedActivity` imports `com.umeng.analytics.AnalyticsAgent`. It calls `AnalyticsAgent.onPause(this)` in `onPause`. In `onResume` it calls `AnalyticsAgent.onResume(this, ApiConfig.appKey, channel)`, where the channel comes from `manager.getChannel("zqer_market")`. Umeng's agent class in this package is `MobclickAgent`, so that is the class every call should target. The arguments stay exactly as they are: the context, `ApiConfig.appKey`, and the "zqer_market" channel. The comment that mentions the paired call should also be updated so it names the new class.

The same pattern appears in many activities: `FreeActivity`, `UserInfoActivity`, `ExchangeList`, `Help`, `GameListActivity`, `HeadATabNOne`, `ViewPagerActivity`, `GameActivity`, `WebShootActivity`, and `Profile`. Some of them import the class, while others use the fully qualified name inline. I will rename both forms everywhere rather than add a wrapper, because a plain rename keeps each onPause/onResume pair intact. After the rename I still need to search for any remaining `AnalyticsAgent` reference. A build check should confirm that every activity compiles against the Umeng library.